The departures test for stop 9764 only checks the list's adapter, so it passes even if the bus-times list never draws any rows on screen. The test should confirm the rows actually render, so that a broken or unattached list cannot pass unnoticed.

Right now the test builds the activity with open("9764").get() and goes straight to assertions. It checks the title, that the ListView adapter reports 5 items, and the order, tag, direction and status of each item taken from the adapter. None of that needs the view to be laid out. Because the activity is never made visible, the ListView probably never measures or lays out, and getChildCount() stays at zero whether or not rows would render. The data could be right while the display is broken.

I'll make the activity visible before getting it. Then I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() so that layout and any posted work runs before I assert. Next to the existing count of 5 I'll add a check that the list has more than zero children. I'm using "greater than zero" and not "equals 5" because how many rows fit depends on the Robolectric screen size. I also need to check that Looper, shadowOf and assertTrue are imported.